Several effect-handler setup classes refer to the Mobius sequential execution policy through the flattened binary name `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially`, both in imports and in constructor calls. Java source does not resolve nested classes that way, so these files do not compile against the library. They should reach the nested policy type properly, and each effect type should keep running its effects one at a time.

Right now this class imports `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` as a top-level name. It declares and constructs `runSequentially` with the same `$`-joined form. That name is how the nested class appears in bytecode, not how Java source refers to it. The fix is to write it as a qualified nested type, `CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially`, through the outer class that is already imported. I could import the nested type on its own instead. But every other file touched here (ForcedUpgradeLoop, EpisodeSelectionFunction, EffectHandlerInit, InteractEffectHandler, EpisodeDetailsEffects) uses the qualified form. Matching them keeps the project consistent and avoids a second import for one use.

The `$$ExternalSyntheticLambda0` import is odd too, but it is a separate question and I'm leaving it alone here. The diamond on the constructor stays, and so does the raw declared type. The behaviour shouldn't move: one fresh `RunSequentially` instance wraps `SequentialHandler` for OverviewEffect, so that effect type still finishes each run before the next starts. Other files that use the `$` form need the same edit. I'll search the project for any that remain. A test should build the connection and dispatch two OverviewEffects back to back, then check that the second starts only after the first completes. First of all, the module should simply compile.